The file chooser leaves WAV and AIFF files out of the Home folder listing, while other audio formats such as FLAC, AAC and OGA already show up. Users keep WAV and AIFF backing tracks there and need to pick them like any other audio file.

The chooser's listing comes from MidiFileListFilter, which maps file extensions to type entries in EXTENSION_TYPES. Audio extensions like oga, flac and aac map to the shared audioEntries list, but wav and aiff have no mapping. An unmapped extension is treated like notes.txt and hidden, which is why the listing drops them. The simplest fix is to map wav and aiff to that same audioEntries list. That way they get the same icon and type handling as the other audio files, with no new type or special case. I am not covering the "aif" spelling. Whether extension matching ignores case still needs checking.

In OpenFileTest, I'll add an empty c.wav next to the existing fixtures in the Home folder. Then I'll assert that the listing becomes songs, a.mod, b.kar, c.wav. That pins down three things: folders still sort first, audio files sort by name together with the songs, and notes.txt stays hidden.